Many activities override toolbarType() with a bare 2 to ask for a custom toolbar. The literal hides its meaning and will quietly drift if the base toolbar scheme changes. Each activity should state the custom-toolbar choice by its name from IToolbarActivity.

Right now UserTreeV2Activity, like many sibling activities, overrides toolbarType() with the literal 2. Whatever base activity reads this probably treats it as "the screen draws its own toolbar." Several of these activities set up their own back button or immersion bar, which fits that reading. I want each override to return the constant that the core base interface IToolbarActivity defines for this case, TOOLBAR_CUSTOM. That makes the intent readable and ties every screen to one definition. I'll confirm the constant is 2 so behaviour stays the same.

This is a sweep across activities built on different bases: BindingActivity, BaseActivity, OriginalActivity and HiltBaseActivity. Each file needs the import for com.prilarex.core.base.IToolbarActivity. I keep each override's existing style, expression body with or without an explicit Int. A build plus a quick check that each screen still shows its own toolbar is enough. Any remaining literal-2 overrides elsewhere should get the same treatment.